The RewardAdListener callback names do not match the ad events they report. The load event arrives as onAdStarted, the shown event as onAdClicked, the click as onAdFailed, and the end as onAdRewarded. Callers misread them. Implementers need names that say what actually happened.

Every RewardAdListener implementation overrides onAdStarted, onAdClicked, onAdFailed and onAdRewarded. The test labels these callbacks "loaded", "shown", "clicked" and "completed". That shows the names are shifted against their meaning. It is worst for onAdClicked and onAdFailed, which read as the wrong event outright. The callers read oddly too. QuizRevivalDialog and the countdown views restore their buttons in a callback named "clicked", which is really the shown event. I rename the interface methods to onAdLoaded, onAdShown, onAdClicked and onAdEnded. Each body stays where it is, so behaviour does not change. I don't re-map bodies or add adapter methods. Those would keep the misleading names alive.

Since onAdClicked moves to a different event, every implementation has to be updated in one step. That covers KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, QuizRevivalDialog, DailyRewardDialog, ScratchCountdownView and the test. RewardAdManager's dispatch also still needs a look. If any implementation is missed, it could still compile while reacting to the wrong event. The test should pin down the order in which the renamed callbacks fire.